The serializers route their null checks on incoming parameters through `MotionButton1.INotificationSideChannelDefault`. The name is unclear and says nothing about what the call checks, which makes these classes hard to read and maintain. The checks should use the standard Kotlin intrinsic null-check calls, which name their purpose plainly, and behaviour should stay the same. This file, `ScalingModeChangedSerializer`, should match the other serializers.

Today `deserialize` guards `decoder`, and `serialize` guards both `videoCapabilities` and `scalingModeChanged`. Each guard is a call to `MotionButton1.INotificationSideChannelDefault` with an empty string as the second argument. From how it is used, it is probably a parameter non-null check. The name hides that, so a reader has to go and look up the helper to see what these first lines do. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` for exactly this purpose, and other serializers in the package are switching to it. `UriSerializer` also moves the expression-value check to `checkNotNullExpressionValue`. I want to use the well-known intrinsic and not write a new local helper or rename the old one. That way anyone who knows Kotlin-generated Java can read the checks at sight.

In this file, the change swaps the import of `MotionButton1` for `kotlin.jvm.internal.Intrinsics` and replaces the three calls one-for-one. The empty message argument stays, and so does everything after the checks, including the descriptor lookup and the structure read and write. Whether `MotionButton1` is used elsewhere still needs a look before anyone removes it. A test should confirm that a ScalingModeChanged event survives a serialize-then-deserialize round trip unchanged. It should also confirm that passing null for `decoder`, `videoCapabilities` or `scalingModeChanged` still fails at once. The exact exception type thrown by the old helper is worth checking, so the test pins whatever is actually expected.